The match state fields in GameCanvas have names that say nothing about volleyball: the serve stage is called coinCount, the serve aim is deathCount and bestScore, the touch count on a side is moveMode, the serving side is activeActor2, and the score arrays are jumpVelocity and fallVelocity. Reading the match code or its tests means decoding these every time, and the names invite wrong use. The fields should carry names that match their role in a match, and the match tests should keep compiling and passing against the new names with unchanged behaviour.

MatchTest drives matches through GameCanvas's static fields. It waits on coinCount to step through the serve (2 to hold the ball, 3 to aim, 4 for the power sweep, 6 for timing). It reads deathCount and bestScore as the aim position and ammoCount2 and bombCount as power and timing. It uses moveMode as the number of touches on the current side, itemsCollected as the code of the last hit, and activeActor2 with actorIndexMap to find which side serves and which actor is that side's server. It also reads the points and sets arrays by reflection through field("jumpVelocity") and field("fallVelocity"). None of these names says what the value means, and the test comments have to explain them.

GameCanvas is being renamed to meaningful names: serveStage, serveType, serveTiming, servePowerLevel, serveAimX, serveAimZ, touchCount, lastHitCode, servingSide, sideServers and so on. PlayerController and BallTest move to them as well. MatchTest has to follow, or it stops compiling. The rename is purely mechanical. Each old name maps to exactly one new one, and every comparison stays as it is. For example, the aim loop still steers right while the aim X is under 16000 and toward the far or near side depending on aim Z against 9600 and 4200. The power stage still fires at level 8 or more, and timing still fires at 6.

The reflective lookups are the part the compiler won't catch. points() and sets() pass field names as strings, so if I miss them the tests compile and then fail at run time when the lookup can't find the field. "jumpVelocity" becomes "teamPoints" and "fallVelocity" becomes "setsWon". I still need to check in GameCanvas that those are the exact private field names after the rename and that they remain int arrays indexed by side. I'll also search the rest of the test sources for other string-based field lookups, because a leftover old name there would only show up at run time.

I keep the tests' logic as it is and don't take the chance to restructure them. For example, I won't swap the reflective access for accessors, even though the reflection is awkward. Doing that would mix a behaviour-neutral rename with a change to GameCanvas's visibility or API, and the point here is that passing tests prove the rename changed nothing. The helper methods keep their shape too. In waitForServe, the AI player's serve() switch, the ball setup that writes touchCount and kickDirection, and the rally steering that picks a pathPoints target by touch count, only the names change.

A few spots need particular care. Some of them write fields rather than read them. The replay test sets lastHitCode to 4 and touchCount to 0 to stage a spike, and ballOnPlayer sets touchCount to the requested touches. A wrong mapping there would not fail to compile against another int field; it would quietly stage the wrong situation. The serial in the AI loop, hitCounter times 100 plus the touch count, also has to use the touch count and not some other small integer. The human-touch counter still skips hit codes 5 and 7, which PlayerController's constants name as the jump serve and normal serve.

The existing tests are the check. The scenarios are the out-of-bounds serve giving the point and the next serve to side 1, the replay ending on fire with side 0 serving, the double-touch case waiting for touchCount 1, and the full AI-driven match. All of them should pass unchanged. If any stalls in a waitFor or fails an assertion, a field was probably mapped to the wrong new name.